The SDK class has small bits of clutter. The predefined badge mapping loader stores its parsed result in a temporary variable just to return it. The sync setup reads `lastGameLaunchTime` from settings into a local that is probably never used. Tidy both so the code reads cleanly and raises no unused-variable warnings, with no change in behaviour.

In `loadPredefinedBadgeMapping`, the code reads the asset through `resourceHelper.readAsset(filename)`, builds a `JSONObject` from the content, puts it in `json` and returns that. The temporary adds nothing, so I can return the new object directly. The constructor is still called, so a `JSONException` still propagates as the signature declares. In the sync configuration method, the other settings are copied into final locals and probably handed to the `SyncIntentService.Configurator`. `lastGameLaunchTime` looks like the exception, read and then ignored. I need to search the rest of the method and confirm nothing refers to it before I drop the local.

The settings field itself stays. Other code may still set or read it, and `maxMinutesFromLastLaunch` probably still matters to launch-time logic elsewhere. Since behaviour is unchanged, I need no new test. The existing tests for badge mapping loading and sync configuration should pass unchanged. One of them should still check that malformed JSON raises `JSONException`.